When the order lookup comes back with no order details, tapping balance payment on the payment-choice screen should warn "暂无支付信息" instead of going on as if an order existed. The test should cover this first-tap case before the existing short-balance check.

The balance-payment test gives the backend a single ORDER reply carrying orderInfo with orderNumber PO7 and offerprice 20.00. It then opens the payment screen with a balance of 19.99, taps ye_layout, and expects "余额不足，无法支付". Nothing checks what happens when the order response has retCode 0 but no orderInfo. I think the screen then needs to tell the user there is no payment information rather than get as far as the balance comparison. I will queue two ORDER answers, a bare "{'retCode':0}" first and then the full order. The first tap should toast "暂无支付信息".

The second tap should then get the full order and still fail on balance, because 19.99 is below 20.00. This depends on the screen fetching the order again on each tap, and on the backend handing out queued answers in order. Both of those still need a look, because if the order is cached the second tap would repeat the empty reply. I am keeping the later wrong-password steps as they are, since they come after the balance check.